The number of questions per test is written as a bare 10 in the test-list screen. The same value also sets how many question pages stay loaded in the test screen. If someone changes one and not the other, the two drift apart. We want one shared setting for questions per test that both screens read, so the test size can be changed in a single place.

Right now the test list code hard-codes 10 in four places. It uses it to get the remainder of totQues, to work out tOtNoOfTests for both the exact and the non-exact case, and as the default noQues for each LinkObj. Only the last test takes the remainder when it is non-zero. The particular-test screen relies on that ceiling. Its comment says a test has at most this many questions, which is why setOffscreenPageLimit is given the same number. So the two values are coupled, but nothing ties them together.

I'll use one shared constant in the app's constants class, the class that also takes the house-ads URL, the package filter and the ad threshold, and import it here. The split logic stays the same; only the literal goes away. The constant has to be positive, or the modulo and division fail. A test should check that totQues equal to an exact multiple gives equal tests, and that one question over a multiple gives a final test with one question. It should also check that no test has more questions than the pager keeps loaded.